Several phone tests each repeat the same key presses to get through the first start and to fill in the login form. Adding more account tests would copy these sequences again. The shared steps should live in one place, and the connection-type test should use them.

In failedSocketAndHttpOfferTheOtherConnections, the test walks the first start by hand. It waits for "Start test", presses the left soft key, waits for "test was successful", presses again, and waits for "Register". After stopping the server it opens the login form with DOWN, FIRE, FIRE, types "alice", moves down, types "secret", and confirms. The new account-change and web-client tests need exactly these sequences, and the registration test needs the first of them. So I am moving them into a small package-private helper with static steps: one that reaches the Register/Login choice, and one that logs in with a given user and password. I prefer this over a base class because the tests share no state, only key sequences.

The order has to stay the same. The server stops after the choice screen appears and before the login is sent, so the socket and HTTP attempts still fail. The test should keep asserting that dialog 9 appears next, which it does by waiting for "Use HTTP connection".